In the name screen, the font picker's popup and its list are held in fields called listPopup and folderListView, and the save-confirmation dialog uses names like deleteDialog and deleteOK. These names describe some other feature, which misleads anyone reading or testing the code. The names should say what the things are: a font popup, a font list and a "done" dialog.

NameMeaningActivity builds a full-screen, focusable PopupWindow that shows the font choices. It stores that window in listPopup and the ListView inside it in folderListView. The list gets a FontPopupAdapter, and choosing a row goes to the activity's onItemClick, which sets the typeface on both columns and dismisses the popup. The word "folder" has nothing to do with fonts. Likewise, showSaveDoneDialog names its dialog deleteDialog and its button deleteOK, although it only confirms a save. I'm renaming these to fontPopup, fontListView, doneDialog and okButton. Behaviour does not change. The layout id R.id.delete_ok stays as it is, because renaming it would mean touching the layout resource.

These fields are public and ColorFontTest reads them directly, so the test has to follow the new names. Other places in the activity, such as onItemClick's dismiss, probably also use listPopup and still need checking. The test should keep pinning down the same things: the popup shows, the list has one entry per font asset, and choosing one applies its typeface to nameTextView and meaningTextView and closes the popup.